The gift panel shows the wrong coin balance. When it opens, when a purchase is cancelled, and when a lottery reward arrives, the coin counter shows a number that is not the user's coins. The amount reported as newly added coins after a lottery reward is also computed from that wrong number. Users then see a balance that does not match what they can spend, and the analytics are off. The panel should always show the account's real coin count. The experience progress area (bar, multiplier badge, exp label) should keep working against the experience layout as it is now.

Today, every place in the gift panel that shows or works with coins reads `speakLevel` from `AccountManager2.instance.getCurrentAccount()`. There are three such places. The first sets up `coinInfoText` when the dialog's views are bound. The second is `onCancelled`, which resets that text. The third is the lottery-ticket branch, which computes `added` as `lotteryTicket` minus the current value, calls `updateCoins(lotteryTicket)`, then reads the value again to refresh the label and passes `added` to `LiveRoomReporter.report(100, 8, ...)`. `speakLevel` is not a coin balance, so the label is wrong and so is the reported delta.

The fix is to read `coinCount` at all three sites. I considered keeping one helper for formatting the balance, but every site already just calls `toString()` on the value. A one-field swap keeps the behaviour the same apart from the number itself. In the lottery branch, the order matters. `added` has to be taken from `coinCount` before `updateCoins` runs, and the displayed value after it. Otherwise the delta collapses to zero or comes out as the full ticket amount. The `lotteryTicket > 0` guard stays as it is, so a zero or negative ticket still leaves the label alone.

The experience-progress block needs the same kind of correction. It reaches into the exp layout through `multipleText`, `expText`, `selectedGift` and `getExp(giftInfo)`. The members the layout exposes for this are `expProgressMultipleText`, `expProgressText`, `selectGift` and `computeProgress(giftInfo)`, so I point the panel at those. The null check at the top of the block must cover the same views the block then uses. If it still checks the old names, the block could go ahead with a null progress text view. I'll check the layout class to confirm these members are the current, non-deprecated ones, and that `computeProgress` returns the same per-gift experience value the old accessor did. Both the progress current value (`experience - levelStartExperience + computeProgress`) and the exp label depend on it.

Nothing else in that block changes. The progress max is still `levelUp - levelStart`. The current value is applied only when it is positive and the layout is not `enabled`. The multiplier text is still shown with the 500 ms scale-and-alpha animation when `showMultiple` is set, and hidden otherwise. The exp label colour is still set to -1. I'm only changing which members of the layout are read and written.

For edge cases: `coinCount` may be a `Long` or an `Int`. Both `toString()` and the subtraction from `lotteryTicket` need to compile and not truncate, so I'll check its type against `lotteryTicket`. In the exp block, a null `selectGift` still takes the existing non-`GiftInfo` path, and the null check still guards all three views before any are used. I'll also look for other callers in the project that read `speakLevel` as if it were coins, because the same mistake is probably repeated elsewhere.

A test should open the panel with an account whose `coinCount` and `speakLevel` differ, and assert that the coin label shows `coinCount`. It should do the same after `onCancelled`. For the lottery path, it should start from a known `coinCount`, deliver a positive ticket, and assert that the label shows the updated balance and that the report receives `lotteryTicket - oldCoinCount` as `added`. For the exp area, it should select a gift with a multiplier and check that the multiplier view becomes visible and the exp text is set. With no multiplier, the multiplier view should be `GONE`.